If the app is paused while the last part of the sequence is on screen and then resumed, it does not go back to the first part as pressing "More.." would. A resume should always show the next part in turn, and after the last part that means the first one. The comments about how images and tip texts line up with each cycle also give wrong counts.

Each call to startApp builds the form, calls setFormDisplayPart with counter and then increments counter, so a resume moves on by one part. Unlike commandAction, this path never wraps counter. Once the last part of displaySequence has been shown, counter equals displaySequence.length. A resume then hands an out-of-range index to setFormDisplayPart, which probably fails on the array access. The fix is to apply the same check commandAction uses, resetting counter to 0 when it is at or past displaySequence.length, just before the call. I use >= here rather than matching the == style of the image and text counters, because it costs nothing and also covers any overshoot. I don't reset counter on pause, because that would make a resume repeat or restart the sequence.

While I am here, the comments about cycles need correcting. The sequence has six text parts and five image parts. With seven image names, the second cycle starts at 6.jpg. With 17 texts, txtCounter is 6 after one cycle and 12 after two, and it wraps partway through the third. A test should step through all eleven parts with "More..", then pause and resume. It should check that the first part comes back and that it shows the seventh text, the next one in turn, not a repeat.